In SelectCityActivity, the private method that builds the list header is called getDropDownMenu. It has nothing to do with a drop-down menu: it inflates the search header and wires up the search input. The misleading name confuses anyone reading the setup code. Rename it so it says what it does. Behaviour must stay exactly the same.

During view setup the activity finds listView and indexView and then calls getDropDownMenu(). That method inflates R.layout.header_select_city and looks up select_city_search_et as searchInput. It builds a list header with a search field, and nothing in it looks like a drop-down menu. The name is probably left over from an earlier layout or was copied from another screen. I'll rename it to initHeader, which matches what it does and the init-style naming that suits setup code.

This is a pure rename. The method is private, so the only caller is the one in this class, right after indexView is assigned. I'll update that call and leave the body and call order as they are. Nothing outside the class can depend on the name. No test has to pin anything new down: the header and search box should behave the same as before, and the build succeeding confirms the rename is complete.